Sort preferences for folders, tags and notes are stored as bare integer codes: 1 for A–Z, 2 for Z–A, 3 for 1–9, 4 for 9–1, and higher codes for reminders, to-do lists, subfolders and date created. The folders list fragment, the tag lists and the note loaders each hard-code these numbers in their own switch statements. That makes the code hard to read, and it is easy for one screen to drift out of sync with another. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the folders list fragment, getItemPositionBySortType maps Account.SORT_FOLDER_TYPE to a spinner row: 3 goes to row 0, 4 to row 1, 7 to row 2, 1 to row 3 and 2 to row 4. sortFolders does the reverse mapping from row to code. The tags fragment, the tags adapter, the tags loader, the search manager, the notes loader and the all-notes toolbar helper all do the same kind of thing with their own literal numbers. Nothing ties them together, so a reader has to infer from the comparators that 1 means A–Z. Nothing stops someone from typing 7 where 8 was meant.

I'm adding a SortType holder with named int constants: SORT_AZ, SORT_ZA, SORT_19, SORT_91, SORT_REMINDERS, SORT_TODO_LISTS, SORT_WITH_SUBFOLDERS and SORT_DATE_CREATED. I'm not switching to an enum because the values are stored in Account fields as ints and are probably persisted. An enum would mean changing storage and every reader at once. Plain static final ints keep the stored values exactly as they are, and they still work as case labels because they are compile-time constants. Each constant has to carry the same number the literal had. Otherwise saved preferences would silently map to the wrong sort.

The mapping is otherwise untouched. A folder sort code outside the five handled cases still falls through to row 0. Every call site across the fragments, adapters, loaders and toolbar helper needs the import and the swap. A test should check each constant's value (1, 2, 3, 4, 5, 6, 7, 8). It should also check that the row-to-code mappings round-trip, for example that sortFolders(2) stores SORT_WITH_SUBFOLDERS and that getItemPositionBySortType then returns 2.